The price view draws and sizes itself wrongly in several cases. With vertical padding the text is not centred in the space between the paddings; it sits lower than it should. Once bold is turned on for the price or the currency-symbol text, turning it off again has no effect. If the symbol text is cleared, the price still starts where the old symbol ended. When measured with an unspecified width, a nonzero spec width caps the view instead of acting as a minimum. All four should behave as a user of the view would expect.

In onDraw the baseline is computed as (height + text height) / 2 + getPaddingTop() - descent. It uses the metrics of the larger text, yangPaint or pricePaint. That centres the text in the full view height and then shifts it down by the whole top padding. With equal top and bottom padding p, the text ends up p below centre. Centring should happen inside the content area, so I subtract both paddings from height before halving and then add the top padding. With zero padding the result is unchanged, so the example in the comment (37 for height 60) still holds. I'll reword "top padding 0" to "no padding", since both paddings now enter the formula.

The bold setters only call setTypeface(Typeface.DEFAULT_BOLD) when the flag is true. Passing false stores the flag but leaves the paint bold. Each setter needs an else branch that restores Typeface.DEFAULT. This probably overrides any custom typeface set elsewhere, but nothing in these setters keeps one, so DEFAULT is the reasonable fallback.

In onMeasure, priceStartX is set only when yangText is non-empty. It is a field that persists across measure passes. If the symbol text goes from set to empty, the price would still be drawn at the old offset. Resetting it to 0 in the empty case fixes that. I should check whether spaceSize is still added to the width when yangText is empty. That is separate and I won't change it here.

For width, the non-EXACTLY branch clamps to specWidth whenever it is nonzero. Under AT_MOST that is a correct cap. Under UNSPECIFIED the size carried by the spec is not a limit, and here it is probably the minimum width passed in, so clamping down can truncate the text. I'll branch on specMode: use max under UNSPECIFIED and keep the existing min otherwise. The comment needs updating to match. Tests should cover these cases:
- Baseline with symmetric and asymmetric padding.
- Toggling bold on and then off, checking the paint's typeface.
- Clearing yangText and checking that the price starts at 0.
- Measuring with UNSPECIFIED and a size larger than the content, where the larger size should win.
- AT_MOST with a smaller size, where the result should be capped.